The accessors on SubCategory and Config carry awkward suffixed names such as getBrand_2, setBrand_2 and getServiceIcons2. These names read badly at every call site. Callers should use plain names, getBrands/setBrands and getServiceIcons, and behaviour must stay exactly the same.

SubCategory holds its brand list in a field named Brand_2 and exposes it through getBrand_2 and setBrand_2. Config likewise exposes ServiceIcons_2 through getServiceIcons2. In ShopDisplayBrandActivity, the setter fills the sub-category before it is put into params as "displayData". Later the getter fills both brands and savedBrands. BrandsActivity and Utility call the same accessors. The suffixes make no sense to a reader. I only want to rename the methods.

I keep the backing fields Brand_2 and ServiceIcons_2 unchanged. They may be tied to a wire or JSON name, so renaming them could break parsing, and probably the Parcelable code as well. That needs a look before anyone touches them. Renaming only the accessors keeps the serialized form the same. Every caller must move to the new names in the same change or the build fails. A test should confirm that displayData still carries the brand list and that service icons still resolve.